When a law book database is unpacked from its zip and the copy fails with an I/O error, a truncated file stays on disk and the failure goes unreported, so the broken file can later be opened as a book. The failure should clean up and surface.

Today copyFromZipFile catches IOException, logs it, and carries on into the finally block. Callers therefore never learn that extraction failed, and the partially written file at dir is left in place. Since it is not a valid book, later opens probably fail or show garbage. I want to delete that file and rethrow, so that prepareDatabase (or whoever calls it) can report the failure. I rethrow rather than return a flag because the method already uses exceptions for this path. The finally block still closes zis and flushes myOutput. I need to check that deleting before the output stream is closed behaves well on Android, and that each caller handles the rethrown IOException instead of crashing.

Separately, checkAndUpgrade opens a database and only closes it inside the upgrade branch. When no upgrade happens, the handle leaks, so I close it in an else branch. A test should force an IOException partway through extraction and check that the file is gone and the exception reaches the caller. A second test should confirm the database is closed when no upgrade is needed.